CameraServerStopper stores the CameraControlPanel it works on in a field and constructor parameter called "server", so the code reads as if it held a server and not the control panel. The naming should match the type it holds. Nothing else about the stopper should change.

Today CameraServerStopper takes a CameraControlPanel, keeps it in a public final field named server, and in run() calls rtpRecvStopAndSavetime, rtpBindDestroy and actorFileServerRelease on its rtc member, in that order. The field name is misleading. The object is the panel, and the actual server-like pieces sit behind rtc. Reading "server.rtc.actorFileServerRelease()" suggests one server releasing another. I am renaming the field and the constructor parameter to panel. The call sequence stays as it is, and so does the comment about the file server that surfaceDestroyed also releases.

The field is public, so any code outside this class that reads stopper.server breaks after the rename. I will search the project for such uses and update them, probably in the same package. There is no behaviour to test beyond compilation. An existing check that run() calls the three rtc methods in order should still pass unchanged.